The widget-ID removal routine in SharedManager uses vague temporary names, `tmp` and `tmpWidgetId`, for the count and the array of IDs that survive a removal. Someone reading it cannot tell at a glance what those hold. Rename them so the code says they are the remaining IDs, keeping the comment in step. How removal behaves must not change.

Right now the loop reads `Length` stored IDs from `Shared_DCIDs + (i + 1)`. It records `widgetPosition` when an ID equals `id` and copies every other ID into `tmpWidgetId` at index `tmp++`. If the ID was found, it writes `tmp` as the new `Shared_ID_Length`, rewrites slots 1..tmp with the kept IDs, removes the slots from `tmp + 1` up to `Length`, and commits. The logic is fine, but "tmp" hides the fact that the counter is both the number of surviving IDs and the new stored length. So I'll rename it to `remaining` and the array to `remainingWidgetId`. Those names line up with the existing comment's "remaining IDs". I'll also update that comment's "1..tmp" to "1..remaining".

This is a pure rename: no conditions, bounds or writes change. Both variables are local to this block, so nothing else in the file or project needs touching. If there is a test, it should still hold the known behaviour. Removing 9 from [4,9,6] stores length 2 with slots [4,6], and the third slot is gone. An ID that isn't present leaves the preferences untouched.